The group members screen checks for response code 52 as a bare number. Other screens do the same with 68, 102, 62 and so on. These magic numbers make it hard to see which API a handler answers, and easy to break when codes change. Every request code should be referenced by a named value.

In PandaGroupMembersTabActivity, onDataRecive logs the response. It then handles the group member list only when getRequestCode() equals the literal 52. The same literal appears in NewGroupCreation_A, and other classes compare against or send 68, 102, 62, 67, 32 and more. Nothing ties 52 to "get group members" except a log tag and a comment. That is why I want every site to refer to one shared name for each code. A shared constants class in the utils package, alongside AppLog, fits that. A local constant per class would only scatter the numbers again.

Here the fix is to import the constants class and compare against its group-members entry. The value has to stay 52 so behaviour does not change. That also holds for the other files switching to named codes. A check worth pinning down is that each named constant keeps the number the code used before, especially the one for 52 that this screen relies on.